Two convoy test classes each carry their own private copy of the same small routine. It fires the goose menu's gaggle option on the map activity and then opens the ConvoyActivity from the started intent. The copies are identical, so any change to how the gaggle screen gets opened in tests has to be made twice, and they can drift apart. I want a single shared way for convoy tests to open the gaggle screen from a map activity, kept with the other screen helpers. Every test should go on driving the screen exactly as it does now.

Today ConvoyJobsTest has a private openGaggle() that calls mMap.onConvoyOptionSelected(). It then hands shadowOf(mMap).getNextStartedActivity() to ConvoyScreens.open(ConvoyActivity.class, ...). ConvoyRulesTest has the same method with the same body; only the doc comment is missing. Both rely on the mMap field being set up in the class's setup. The helper is private and reads an instance field, so it cannot be shared as it stands. That is why it was copied.

ConvoyScreens already holds the static helpers these tests import: press, type, open, and the setup that grants permissions and initialises ConvoyController. That makes it the natural home. I'll add a static openGaggle there that takes the map activity as a parameter, typed as MwmActivity, instead of reading a field. This keeps ConvoyScreens free of per-test state. The body stays the same: call onConvoyOptionSelected on the passed activity, then open the next started activity as a ConvoyActivity. ConvoyScreens needs an import of app.quadetix.MwmActivity for this. I'll move the doc comment about the goose menu's gaggle tile over with the method.

A shared base test class is another option, but it would tie the two classes together through inheritance just to share one call. A static helper with an explicit argument fits the existing style better.

In both test classes I'll delete the private method and statically import ConvoyScreens.openGaggle. Every call site then becomes openGaggle(mMap). In ConvoyJobsTest that covers createAGaggle, joinByPastedLink, the host() helper, the QR scan test and aMemberSkipsAStopAndFollowsTheHostsRoute. In ConvoyRulesTest it covers the name/relay validation test, the pasted-link rules test and the sealed-save test. Each test class probably still calls open directly elsewhere, so that import should probably stay. I'll check whether shadowOf is still used in each class before touching its import.

No new test is needed. The behaviour being exercised doesn't change, and the existing tests are the check. They should pass unchanged, showing that the shared helper still calls onConvoyOptionSelected on the map and opens the same ConvoyActivity that the private copies did.